Our Robolectric screen tests start activities and never shut them down. Every test in the template-call, Santa list, start-flow, letter and no-internet suites builds screens and walks away from them, so they stay alive in the resumed state after the test ends. Anything they registered, such as network listeners, dialogs or background loading, can keep running into the next test, which makes results depend on test order. Each test should leave nothing running: every screen a test opens should be torn down when that test finishes, whether it passes or fails.

Right now the tests open screens with Robolectric.buildActivity(...).setup(), except where the letter suite goes through its startScreen helper. In this file that happens in templateListComesFromServerAndOpensPreview, in lockedTemplateStaysLockedWithoutReward, and in the private screen(clazz, model) helper, which wraps a CallModel in a "data_bundle" extra. Nothing ever calls destroy on the controllers, so the activities stay resumed until the runner drops them. The no-internet test is the clearest sign of risk. It opens MainActivity and SelectLetterActivity and then simulates losing the network, which suggests those screens react to connectivity and could still react in a later test. Screens that load a catalogue from the content server, or that show loading dialogs, could leak the same way.

I want one place that opens a screen and remembers its controller, plus a matching call that destroys everything remembered. I'll put both next to the existing shared helpers like waitFor and tapAfterDebounce, and have each test class call the teardown from an @After. I prefer this to adding destroy() calls inside every test, because an assertion that fails before the end would skip that cleanup, and @After still runs. The opener should return the same ActivityController that setup() gives today, so callers like screen(), which returns ActivityController<T>, and the many .get() call sites need no other change. The teardown probably has to skip controllers whose activity has already finished or been destroyed, and it should empty its record so nothing carries over between tests.

With the direct Robolectric calls gone, the Robolectric import goes in each touched file, and org.junit.After comes in. The letter suite already uses a startScreen helper. I still need to check whether that path records its screens too, or they'll escape cleanup. Tests should still pass one by one and in any order. The opener must still fully set up the activity, so assertions made right after opening behave as before.